When CIM_IPAddressRange.parseResult fails while walking the result iterator, it throws whatever WBEMException the iterator has stored. If there is none, it throws null, and the real cause is lost. Failures should always come back as a meaningful WBEMException that keeps the original error.

In parseResult, any exception thrown while iterating, or while wrapping an element as a CIM_IPAddressRange, is caught as a plain Exception and replaced by iter.getWBEMException(). That only works when the iterator actually recorded a WBEM error. If the failure is something else, such as a runtime exception from element conversion, the stored exception is probably null. Throwing null then gives a NullPointerException, and the original exception e is dropped completely. Also, if iter itself is null, which the doc says yields an empty array, calling a method on it inside the catch would fail too.

I'll hand both the iterator and e to a shared helper, Util.getWBEMException, instead of inlining the null check. Other generated wrapper classes probably have the same catch and can reuse it. The helper needs a look to confirm it handles a null iterator. The intended behaviour is: prefer the stored WBEMException when present; otherwise rethrow e if it already is a WBEMException, or wrap it. I'll update the method comment to say this. A test should make conversion throw while the iterator has no stored exception, and check that a WBEMException carrying the original cause comes out.